The database access code in the intent service and several other classes goes through `persistence.RoomDatabaseBase` and `persistence.SqlQuery`. The project should use Room's own names, `room.RoomDatabase` and `room.RoomSQLiteQuery`, everywhere. Queries and transactions must behave as before, and the code should read like ordinary Room usage.

Right now `MyIntentService` takes the followed questions for a category this way. It acquires a `SqlQuery` with one placeholder on `questionParent`. It binds NULL when the category is null and binds the string otherwise. It then casts `questionDao.database` to `RoomDatabaseBase`, asserts it is not in a suspending transaction, and runs the query through `DbHelper.query`. Nothing about that flow needs to change. Only the types it names do. The same pair of types shows up in the followed-question lookup, `ConceptDetailActivity`, `AffirmationInitRunnable` and `QuestionDatabaseHelper`, so all of them move together. A partial switch would leave casts to a type that may no longer exist.

I'm keeping this a pure rename. The acquire count, the bind calls and the SQL strings all stay the same. The null and non-null bind branch is untouched. I still need to check that `DbHelper.query` accepts the `room.RoomDatabase` type and that the remaining files not yet touched are updated. A test should confirm the category query returns the same rows as before, and that a null category yields no rows.